QueryInfoReader reaches its bundle-to-JSON helper through the opaque chain z1.m_2.B.c, which is unreadable and gives no hint of what it supplies. The ad signal code should reach shared services through a clearly named registry, so maintainers can see which dependency each call uses.

When reading the query info response, QueryInfoReader turns the request bundle into JSON through z1.m_2.B.c.bundleToJson. It falls back to "{}" on a JSONException. The field chain works, but nothing in its names says which service it reaches. QueryInfoCache has the same chain for its clock and its shared state, so I'm moving these call sites over together. For this file that means importing services.AdServiceRegistry and calling AdServiceRegistry.instance.util.bundleToJson. The fallback and the reader setup stay as they are.

I could have added a local alias that wraps the old chain, but that keeps the unclear source in place. Going through the named registry is clearer. I still need to confirm that AdServiceRegistry.instance.util returns the same helper object that B.c did, and that instance is set up before any response is read. A test should feed a bundle and check that the JSON matches, and that a failing conversion still gives "{}".